Links inside EPUB content break when the content file is not the expected default name, or when its path has percent-encoded characters such as spaces. The handler then fails to find the book's root or its parent location. It should work for any content file name and any encoding in the path.

In the EPUB content branch I already take the last path segment as `fileName`. But I cut the URL at the first "/" plus `CONTENT_FILE_NAME`, not at that file. If the link points to any other file, `indexOf` returns -1 and `substring` throws, or it cuts at the wrong place. Cutting at "/" plus `fileName` makes the root lookup follow whatever file the URI names. A test should cover a content URI whose file is not the default name and check that the objects JSON path is built under `OPS_DIR` at the book root.

`getParentUri` has a related problem. `getLastPathSegment` returns a decoded segment, but I search for it with `lastIndexOf` in the raw, still-encoded URL string. For a segment like "my%20page.html" the decoded text is not found, and `substring(0, -1)` throws. I will take the last segment from `getEncodedPath` instead, after stripping trailing slashes, so a directory URL still resolves to its real parent. Tests should cover an encoded segment, a trailing slash, and a plain path.